The notification code in AlarmReceiver is hard to follow because two of its local variables have unclear names. The PendingIntent that opens the app when the notification is tapped is called intent_log_app, which uses snake_case and does not say what it is for. The random index used to pick a title and text is just called i. Please give both variables descriptive, conventionally cased names so the alarm-handling code is easier to read and maintain. Notification behaviour must stay exactly the same.

Today onReceive builds a task stack, gets a PendingIntent from it with request code 0 and FLAG_UPDATE_CURRENT, and stores it in intent_log_app. It then draws a random int i below PreferUtils.getSizeListContentNotifi(context). On Jelly Bean and above, it uses that index into both the title and text arrays from PreferUtils, and it passes the PendingIntent to setContentIntent. Neither name says what the value is for. intent_log_app also breaks Java camelCase. A bare i reads like a loop counter, yet it has to be a valid index into two separate arrays.

I'll rename the PendingIntent to contentIntent, to match the builder method it feeds. I'll rename the index to contentIndex, since it picks which content entry to show. I'm not pulling the array lookups into their own locals or touching the Random call. That would change more than readability needs and could shift behaviour, such as the order of the PreferUtils calls. The existing comment names the index, so it has to change too, or it will talk about a variable that no longer exists.

Both are locals inside one method, so no other code refers to them. There's nothing else to update. Edge cases stay as they are: a stored size of 0 still throws in nextInt and is caught, and below Jelly Bean notification is still null. A test only needs to show that a notification is still posted with a title and text drawn from the same index, and that tapping it opens the same stack. That means the build succeeds and the existing behaviour is unchanged.